Resource references in this header section, and in the menu drawer, game header and live-stream screens, go through the project's own AppResources holder (ViewIds, LayoutIds, ColorIds and similar) rather than the generated R class. That adds an indirection that has to be kept in step with the real resources by hand, and it makes lookups harder to follow and to check at compile time. The header section should refer to its views, layouts and colours straight from R, with the same ids and the same behaviour, so the holder can eventually go away across the app.

Right now HeaderSectionImpl imports com.selbero.azimov.AppResources and reaches every resource through it. It uses AppResources.ViewIds for ids such as detail_picture_bg, detail_wide_picture, header_wide_thumb_zoom, header_wide_play, header_play, detail_header_text_padding, thumb, thumb_zoom, header_name, subtitle and details_header_text_category. It uses AppResources.LayoutIds.change_photo for the inflated photo overlay. It uses AppResources.ColorIds for the header text colours and for the edit-profile button's text colour and background. Every one of these names lines up with a generated R entry of the same name, so the holder adds nothing except a second name for each resource.

The plan is a mechanical swap. I import com.selbero.azimov.R in place of AppResources. ViewIds becomes R.id, LayoutIds becomes R.layout and ColorIds becomes R.color, with each member name kept exactly as it is. The other files in this sweep do the same thing: MenuDrawer, GameHeaderFragment and SessionLiveStreamFragment drop their AppResources.* imports and switch to R.id, R.layout, R.color and R.drawable. That keeps the codebase consistent. I could have kept AppResources as a thin alias over R, but that would leave the duplication in place, and it would stop the holder from being deleted once every caller has moved. Going straight to R also means the compiler catches a resource that no longer exists.

The one thing to check is that each mapping keeps its category. There are two awkward calls for the edit button. The first, ThemeLookup.getColorResource, takes the text colour. The second, DrawableBuilder.withResId, takes btn_details_edit_profile from ColorIds, not from a drawable table. I keep that as R.color.btn_details_edit_profile so the builder gets the same resource it gets today. The two colours passed to ViewUtils.styleDetailsHeader likewise stay as R.color. In the header-type branch, the local int `layout` is reused for the picture id and then for the play button id. I keep that sequencing as it is and only change where the constants come from.

Behaviour should be untouched. The WIDE branch still uses the wide picture, its zoom icon and the wide play button. TITLE still sets picture to null and hides both detail_picture_bg and detail_header_text_padding. Every other type still uses thumb and thumb_zoom. The category badge for events and the other category path still look up details_header_text_category and leave it alone when it is null. If AppResources held any value that differs from R, for example through a build-flavour override, the swap would change behaviour. That is worth a quick look at how the holder defines these fields. Probably they just forward to R.

Other callers still need attention. Once this sweep is done, any file that still imports AppResources has to be converted in the same way before the holder can be removed. Some of those files use Dimen, StringIds or Attr, and they need R.dimen, R.string and R.attr. Java imports in the same package also don't need qualification issues here, but I should make sure no class imports both AppResources and R members whose names would clash.

For testing, the useful check is a build: every R reference has to resolve, which proves the resources exist under the expected types. Beyond that, a UI or instrumentation test should inflate the header for WIDE, TITLE and a thumbnail type. It should assert that the right picture and play views are found, that TITLE hides the picture background and the text padding, and that the change-photo overlay inflates into detail_picture_bg. The edit-profile button should also still get its text colour and background.